The invite-friends adapter only accepts an ArrayList of InviteFriendsModel. Callers holding any other mutable list, such as one from mutableListOf, have to copy or convert it first. The adapter should accept any mutable list of invite targets so callers can pass what they already have.

Right now InviteFriendsAdapter's constructor takes an ArrayList<InviteFriendsModel>. That ties the public signature to one concrete list class. The adapter probably only needs list behaviour such as size and indexed reads to show one tile per invite target and route taps to the InviteFriendsClicks listener. Widening the parameter to MutableList<InviteFriendsModel> keeps the type mutable, so any code that adds or removes items in place still compiles. An ArrayList is already a MutableList in Kotlin, so existing call sites passing an ArrayList need no change. I'm choosing MutableList rather than read-only List because I haven't confirmed that nothing mutates the list. That is worth a check before narrowing further.

Beyond the constructor, I need to look for other references that still assume ArrayList: a property access from outside, or a cast elsewhere. A test should build the adapter from a plain mutableListOf. It should check that getItemCount matches the list's size and that a tap still reaches the listener method matching the item's name.